Text read from XML loses its non-ASCII characters, such as umlauts, on machines whose default charset is not UTF-8. It only comes back correct under a UTF-8 default. Also, asking an element for its child at a position where the child is a text node does not give null as expected. Reading should keep text intact on any platform, and positional child lookup should return only elements.

In XmlToTreeHandler, character data is turned into UTF-8 bytes and then rebuilt with new String(b). That uses the platform default charset. Under ISO-8859-1, each multi-byte umlaut decodes into two wrong characters. The fix is to decode with the same charset used for encoding, UTF-8, so the round trip leaves the text unchanged whatever the default is. I'll keep the existing try/catch for UnsupportedEncodingException and change the comment to match. Separately, XmlElement.getChildAtPosition casts the node's value straight to XmlElement. In mixed content that value can be a String, which breaks the cast. It should return null for a text child, as it already does for a missing one, and the javadoc should say so.

For tests, mixed content like "<p>eins<b/>zwei</p>" should give "b" at position 1 and null at position 2. Setting the default charset inside the running JVM is unreliable, so the charset test starts a child java process with -Dfile.encoding=ISO-8859-1 on the same classpath. A small nested main class reads "äöß" and prints the character codes, and the test asserts "228 246 223 ". Printing numbers avoids any dependence on how the child's output is encoded.